The settings facade, like several sibling classes, does its parameter null checks, lazy singleton creation and companion constructor marker through helpers in a package with unclear names (`oo0oo0OO…`). That makes the class hard to read and ties it to helpers nobody can explain. It should instead use the standard Kotlin runtime equivalents for parameter null checks, the lazy holder and the default-constructor marker. Behaviour must not change: the same checks run with the same messages, and the shared instance is still created once, on first use. This keeps the settings store readable and consistent with the other classes getting the same treatment.

Right now every public `SettingsStore` method that takes an object argument first passes it to `ooO00ooO_2.oO0OoO0` with a message from `StringDecoder2.decode` or `StringDecoder.decode`, then forwards to `getValue2()`. This covers `key` in `getLong`, `key` and `defaultValue` in `getString`, `key` in `putLong2`, and `key` and `value` in `putString2`. The shared instance is built by `oo00oO0o_2.oOooOOO0(SettingsStoreFactory.INSTANCE)` and stored in a field of type `oo0oo0OO.oO00OO<SettingsStore>`. `Companion` has a secondary constructor that takes an `oOOO0oo0_2` marker. From how they are used, these are probably a parameter null check, a lazy factory, a lazy holder type and a default-constructor marker, but the names say nothing about that.

My plan is to point each use at the matching Kotlin runtime member. The parameter checks become `Intrinsics.checkNotNullParameter`. The lazy factory becomes `LazyKt.lazy`, the holder type becomes `kotlin.Lazy`, and the marker becomes `DefaultConstructorMarker`. I could keep the odd helpers and just wrap them in clearer names, but that still leaves an unexplained dependency sitting in the middle. The sibling classes (`SyncManager`, `KeyValueStore`, `TaggedLogSink`, `ImageOptions`) are being moved onto the same `kotlin.*` types, so doing it the same way here keeps them all consistent. The argument to each check stays exactly as it is, decode call and byte index included. I'm only changing which method receives it, and I'm not touching or interpreting the encoded messages.

The `lazyInstance` field keeps its generic parameter as `kotlin.Lazy<SettingsStore>`. `getLazyInstance()` now returns the raw `kotlin.Lazy`, just as it returned the raw `oO00OO` before. `companion` is still built with `new Companion(null)`, and a null works as a `DefaultConstructorMarker` argument just as it did as an `oOOO0oo0_2`. That constructor simply calls `this()`, so the marker is never used. I also need to check whether anything outside this class calls `getLazyInstance()` or reads `lazyInstance` using the old `oO00OO` type. Those callers probably need the same type swap, or they will stop compiling. I should also confirm the Kotlin runtime is already on the classpath, which it probably is, since the other classes depend on it.

This file has no expression-value checks, so the single parameter-check method covers every call here. Nothing else about the delegation changes: each method still calls `getValue2()` and forwards the same arguments.

Tests should pin down that `getString`, `putString2`, `getLong` and `putLong2` still throw when given a null for a checked parameter, and that they forward normally when given valid values. A test should also confirm that `getLazyInstance().getValue()` returns the same `SettingsStore` instance on repeated calls, so the lazy creation still happens only once. It should also confirm that `Companion` can still be constructed through the marker constructor with a null argument.